The settings adapter that maps CriticalUpdate to and from its six response fields is written against short, unclear names: an interface called u1.a_2, reader and writer types y1.d_2 and y1.e_2, and methods such as W, o0 and e. Nobody can tell from reading it which runtime calls it makes, and it does not line up with the Apollo Kotlin runtime API that the neighbouring adapters are moving to. I want this adapter written against that public API with the same JSON behaviour, field order, nested value handling and DateTimeType lookup, so it is readable and consistent with its siblings.

Right now SettingItemAdapter implements u1.a_2. Its typed fromJson loops over reader.W(RESPONSE_NAMES) and switches on positions 0 to 5. It reads id, name, code and description through u1.e_2.a. It reads value through u1.e_2.c(VersionInfoAdapter.INSTANCE, false). It reads createdAt through whatever customScalarAdapters.e(DateTimeType.Companion.getType()) returns, and casts the result to String. toJson is the mirror image: writer.o0 writes each key, then the same adapters write the value. The logic is fine. The trouble is that these names say nothing about what they do.

Going by how they are used, the mapping is clear. W selects the next name from the list, so it is selectName. o0 writes a key, so it is name. e looks up a scalar adapter by type, so it is responseAdapterFor. u1.e_2.a handles the plain string fields, so it is the string adapter. u1.e_2.c wraps an adapter with a boolean flag, which is the object adapter wrapper. The sibling CriticalUpdateDataAdapter uses the same u1.e_2.c plus u1.e_2.b chain and becomes an ObjectAdapter inside a NullableAdapter, which confirms that reading. I keep the false argument exactly as it is, so the wrapping behaviour does not change. The parameter types become JsonWriter, JsonReader and CustomScalarAdapters, and the class implements Adapter.

I could keep calling a static factory for the object wrapper, which is what the current form suggests. Instead I construct ObjectAdapter directly with the diamond operator. That is what CriticalUpdateDataAdapter and OrderFilterInputAdapter do as well, so anyone comparing fromJson against toJson, or one adapter against another, sees the same shape. I also add throws IOException to both toJson overloads and to fromJson. The Apollo reader and writer calls are probably declared as throwing it, and Java will not compile the calls otherwise.

Some edge cases stay exactly as they are. The untyped toJson still casts to CriticalUpdate. A value of another type fails with ClassCastException, and null still reaches the typed overload, where checkNotNullParameter rejects it. The case numbers still follow RESPONSE_NAMES from id at 0 to createdAt at 5, so the list and the switch must stay in step. createdAt is still cast to String. If a caller registers a DateTimeType adapter that produces some other type, that cast fails at read time, the same as before. The default branch of the switch keeps whatever it does today, since I am not touching it. The comment that the fromJson and toJson DateTimeType lookups must match still holds.

This cannot be done in isolation. VersionInfoAdapter and CriticalUpdateDataAdapter nest with this one, and OrderFilterInputAdapter gets the same renaming, so all of them need to move together or the Adapter type will not match at the boundaries. Other adapters that still implement u1.a_2 probably exist and need a look, along with any caller that passes the old reader or writer types.

A test should round-trip a CriticalUpdate through JSON with a DateTimeType adapter registered in CustomScalarAdapters. It should assert that the keys come out in the order id, name, code, description, value, createdAt, and that the nested value decodes through VersionInfoAdapter. A second test should decode a payload with the fields in a different order to pin the selectName mapping. A third should go through CriticalUpdateDataAdapter to check that the nullable object wrapping still hands off to this adapter correctly.